The BTS scenario tests repeat the same helpers. Each test class writes its own loop to queue the BTS replies, and several of them declare the same private `created(code)` helper that builds the answer to a create scenario request. These test files should share one definition of each helper from the fake `Bts`. Then the tests stay short and consistent, and the reply format is fixed in one place.

Today BtsScenarioTaskTest's `run` loops over its replies and calls `bts.reply` for each one. It also keeps a private static `created(int code)` that returns a `NodeMessage05` tagged with "code". For that it imports `NodeMessage05` and the static `Bts.tag`. BtsScenarioTest2Test, SettingsTest and ResetTestScenarioTest carry the same `created` copy. Those three and the initialization tests repeat the loop too. The fake `Bts` is the natural home for both. A varargs `reply(BtsMessage...)` there keeps the queue order by calling the single-message `reply` in turn. A public static `created` sits next to `tag`.

A shared base test class is another option. I prefer helpers on `Bts`, because the test classes already hold a `Bts`, and SettingsTest lives in another package and imports `Bts` anyway. Here the loop becomes `bts.reply(replies)`. `created` becomes a static import from `Bts`. The local helper and the `NodeMessage05` import go away. The `tag` import can go too, since nothing else in this file probably uses it, though I should check. ResetTestScenarioTest still uses `tag`, so it keeps that import. I also need to check that the varargs overload does not make the single-message `reply` call ambiguous. The tests should pass unchanged, with the same reply order and the same create answers.